The picture bucket code talks to the album and compression libraries through short, meaningless member names such as `a_2`, `a(...)`, `c("add")` and `d()`. These are hard to read and fragile. It should call the libraries' real, readable API (Album's `Action`, `AlbumFile.path`, Tiny's builder) so the widget stays maintainable.

Right now the album result callback implements `com.yanzhenjie.album.a_2<ArrayList<AlbumFile>>` and overrides `a(result)`. It marks the "+" placeholder by calling `c("add")` on a fresh `AlbumFile`. PicSelector builds the album request and the Tiny compression with the same unclear chained `a()`/`b()` calls, and it reads paths back through `d()`. I want everything on the libraries' named API. The callback becomes an `Action` with `onAction`, and the placeholder sets `path = "add"`. The behaviour must not move. The lists are still rebuilt with the initial entries first. The "add" item is still appended only when `checkList.size` differs from `maxCount`.

This has to land across files at once. The callback is passed to `onResult` in PicSelector's builder. PicSelector, DeleteClickListener and the compress path all compare against the "add" path, and they have to use the same accessor. A test should check that "add" is appended below `maxCount`, that it is left out at exactly `maxCount`, and that `selectedAlbumFiles` strips it.